The text-span builder method that callers use to apply a font asset (such as "seguisym.ttf" for the flat sign) is named as if it adds a hyperlink, and its parameter is called a URL. This misleads readers of the note display code. The name should say what it does.

Today `addLink(Context, String match, String url)` finds `match` in the text and sets a `LinkSpan` over that range, built from the string argument. The only callers are in `NoteFragment`, and they pass font asset names ("seguisym.ttf", "robotobold.ttf"), never URLs. So the span probably applies a typeface, and the names `addLink` and `url` are just wrong. I am renaming the method to `setFont` and the parameter to `fontAssetName`. The body, the -1 index path that makes `setSpan` throw and gets logged, and the broad catch all stay exactly as they are. This is part of a wider cleanup of unclear local names.

I am keeping `LinkSpan` under its current name for now. Its name is also misleading, but renaming that class reaches further, so it still needs a look. The three call sites in `NoteFragment` have to switch to the new name. A test should check two things. Calling `setFont` with a present match spans exactly that substring. A missing match still only logs a warning and does not throw.